In the "initFactoryPush" handler, the guard that lets the Flutter result be answered only once has the opaque name `ab`. Readers have to work out what it protects. It should carry a name that says what it means, with behaviour left exactly as it is.

Today the "initFactoryPush" branch creates a fresh AtomicBoolean for each call and passes a listener to PushUtil.initFactoryPush. In onClick, getAndSet(true) returns early if the flag was already set. That way only the first token callback goes on to reply, because the listener may fire again when the token refreshes and a second success() would throw. The logic is correct. The only problem is that `ab` says nothing, so the comments above it carry all the meaning. Renaming it to `answered` makes the check read as "if already answered, return".

I'm keeping the per-call AtomicBoolean instead of moving the guard to a field. The existing comment explains why: each Result needs its own guard. This is part of the same naming cleanup as the other vague locals in the project, such as `ll`, `iview` and `tempHashMap`. Only the local and its single use change. A test should check that a second onClick on the same call still returns without replying again.